The bottom-sheet dialog base class still makes subclasses supply their title through an overridden getTitle() function. Its other per-dialog settings are already read as properties. Subclasses should declare the title the same way, as a property, so every dialog configures the base class consistently.

The base dialog inflates the bottom sheet layout in onCreateView and sets the title TextView from getTitle(), which subclasses override as a function. The drawable, expansion flag and layout id are already consumed as properties; in onCreateView, drawableResource is read directly. So the title is the odd one out. I'll replace the abstract function with an abstract val title: String and read it in onCreateView. Subclasses can override it with a getter, because it often depends on resources or nav args that are only available once the fragment is attached. A plain initializer would fail there.

This breaks every subclass that overrides getTitle(). LoyaltyLinkingDialog and AddressFormDialog both need to become property overrides, and any other subclasses still need a look. A test should check that the title TextView shows each dialog's title, including AddressFormDialog's add-versus-edit case.